MainActivity has lint and IDE warnings. One is a redundant cast on the result of findViewById for the X5WebView. The other reaches the static RESULT_OK constant through an instance reference (this.RESULT_OK). The task is to clear both warnings without changing behaviour, so that real problems stand out in the warnings list.

In onCreate, MainActivity assigns mWebView by casting the result of findViewById(R.id.webview) to X5WebView. In onActivityResult, it compares resultCode against this.RESULT_OK. The cast is probably redundant: findViewById is generic on recent AppCompat, so the target type of the assignment is inferred. RESULT_OK is a static constant inherited from Activity. Reading it through "this" works, but it signals instance state that does not exist, and static analysis flags it.

I will drop the cast and refer to RESULT_OK unqualified. I will not import the constant or write Activity.RESULT_OK, because the plain name already resolves through inheritance. Nothing else in the file needs to change. I will check that mWebView is still declared as X5WebView, since inference depends on that field type. There is no behaviour to test here. Compiling cleanly and confirming that the upload result path still fires on RESULT_OK with requestCode 1 is enough.